Several parameter and local names in the constraint-tracking code are unclear: the constructor takes `tracker2`, `isConstrained` takes a bare `t`, and the loop in `areConstraintsMet` reads the value into `object`. Rename them so each one says what it holds, with no change in behaviour.

Today `ConstraintController` takes its tracker as `tracker2` and assigns it to the `tracker` field. The abstract `isConstrained` takes a parameter named `t`. In `WorkConstraintsTracker.areConstraintsMet`, each controller's `currentValue` is copied into a local called `object`, which is then null-checked and passed to `isConstrained`. None of this is wrong, but the names don't say what they hold, and `tracker2` suggests a second tracker where there is only one. I'll name the constructor parameter `tracker` and keep the explicit `this.tracker` assignment, so the parameter shadowing the field does no harm. The `isConstrained` parameter becomes `value`, matching `updateCallback(callback, value)`. The local in `areConstraintsMet` becomes `currentValue`, after the field it comes from.

These are rename-only edits. Parameter names are not part of the method signature, so subclasses that override `isConstrained` with their own parameter names still compile. They probably deserve a quick look for consistency anyway. Call sites don't change. Existing tests for whether constraints are met should pass unchanged. It is worth confirming that the null check still comes before `isConstrained` is called.